On the points dashboard, tapping the reward catalog, user deals, points info icon, or sign-up/log-in button does nothing. The click handlers exist, but the annotations marking them name no view, so they are never attached to anything. Each control should open its screen when tapped, so users can reach rewards, deals, points info, and sign-up/log-in.

In PointsFragment, openRewardCatalog, openUserDeals, openPointsInfoView and takeToSignUpLogInScreen each carry a bare @OnClick with no view id. Butter Knife binds a listener only to the ids listed in the annotation. With none given, these methods are probably never wired to any view, so the taps are silently dropped. Depending on the Butter Knife version, it may even fail at compile time. The fix is to name the target view in each annotation: R.id.rewardCatalog, R.id.userDeals, R.id.pointsInfoIcon and R.id.signUpLogInButton.

I prefer this to setting listeners by hand in onCreateView. The fragment already relies on annotation binding, and the method bodies can stay exactly as they are. I still need to check that those ids exist in the fragment's layout and that the views are clickable. I also need to check that no other code already sets listeners on them, because that would cause double handling. Since openPointsInfoView is package-private, I should confirm the binder can still reach it. A test should tap each control and assert the result. The catalog and deals fragments should land in pointsContainer. The points info and sign-up/log-in screens should start.